The age picker sends the server a birthday worked out from the default age, and the local database save later works it out again from the default age on its own. The two values can drift apart. The birthday saved locally should always be the exact age that was sent in the profile update request.

The method that sends the update request turns DEFAULT_AGE into a birthday through DateHepler.age2Birthday and puts it in the "birthday" param. The request goes through NetHelper, and the reply comes back to the handler as what 1. Later, updateDb works out a birthday on its own from DEFAULT_AGE and writes it with UserInfo.update. Both places name the age separately, so the local record only matches the server if both keep using the same constant. If the sending side ever switches to the chosen value (the class already keeps `value`), the local save would silently store a different age than the one the server accepted.

I'll store the age in a field, sentAge, when the request is built, and have updateDb read that field. I won't re-read DEFAULT_AGE or `value` there, because the reply comes later and `value` may change before it arrives. The request still sends DEFAULT_AGE for now, so its behaviour stays the same. One edge case: if updateDb somehow runs without a request having been sent, sentAge stays 0. Its callers probably only reach it after the request, but that needs a look. A test should check that the birthday stored in UserInfo equals the birthday put in the request params.